The player code reaches its logger through several names and packages: Logger2 from different packages, Logger from another, and Logging.Logger. This is confusing and hard to maintain. Logging should go through one logger, under one name and in one package.

In Player, the init block logs the default environment and the constructor logs the user environment. Both calls go through Logger2 in the logging package, where Logger is only a typealias for Logger2. Other files import Logger2 from core.log or util.log, or use Logging.Logger, or import Logger from a log package. So the same job has up to five spellings. I want one concrete Logger object in the logging package. It keeps the log, info, debug and error calls the existing code uses, so call sites only need a new import and the Logger2 or Logging.Logger prefix renamed.

I keep a plain object rather than the typealias, so that no Logger2 is left behind to drift. Every caller has to move, including the thumbseek templates, PauseTooLongPlugin, GAPlugin and IdPlayback. I still need to search the project for any remaining Logger2 or Logging references. A test should check that the environment messages are still logged with TAG as the scope.